ScheduledRefresh, the helper that runs a refresh action once after a delay while it is started and its condition holds, is written against unreadable names: single-letter packages and calls like b_2.a, subscriptions.c() and e.b.m.b(true).a(...).b(...). Nobody can tell from the code what is logged, how the delay is scheduled, which thread the action runs on, or what stop() really cancels. The class should be expressed in the ordinary RxJava and logging API so it reads plainly, with its current behaviour unchanged: one delayed run per start, cancelled when stopped or when the condition fails.

Today evaluate() reads condition.isSatisfied() and logs the started, condition, triggered and scheduled state through b_2.a. If the refresh is started and the condition is valid, it schedules a delayed emission, provided nothing is pending (subscriptions.c() == 0) and the action has not already fired. That emission sets triggered, logs, and calls action.run(). If it is not started or the condition fails, it calls subscriptions.b(), and stop() makes the same call. Looking at the other classes that use the same container type, c() clearly means size(), b(Disposable) means add, and b() with no arguments means clear(). The chain is Observable.just(true), then delay(delayMillis, MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The b_2.a logging calls map to Timber.d.

I am mapping these one for one rather than rethinking the design. It would be tempting to swap the CompositeDisposable for a single Disposable field, or the Observable for Completable.timer as the pre-launch fragments use. But the size() check is what prevents double scheduling, so I keep its meaning exactly. Using clear() and not dispose() matters: a disposed container silently rejects later add calls, so a refresh could never be scheduled again after a start(). start() resets triggered before it sets started and before it re-evaluates, and I leave that order alone.

Edge cases: an evaluate() while a run is already pending must not queue a second one. The condition turning false before the delay ends must cancel the pending run. After the action fires, the disposable stays in the container, so size() stays non-zero until something clears it. This refactor keeps that as it is. The same mapping applies to the neighbouring classes, and the build needs the Timber, RxJava and RxAndroid dependencies. A test with a trampoline or test scheduler should pin down three things: the action runs exactly once per start, and neither stop nor a failed condition inside the delay runs it.